Event logging around the Shorts music waveform controller and nearby creation screens is spread across parallel types that do the same job. Some fields take an ActionCallback, others an EventRecorder, and trim and filter code uses its own logger wrappers. Callers must convert between these, and the visual-element screen for the waveform (127991) is reported through different calls in the controller and in the voiceover dialog. I want one recorder type and one visual-element logging path used throughout, so the controller, dialog, filter presets and video ingestion all log the same way.

Today MusicWaveformController keeps clientEventLogger and eventLogger as ActionCallback and takes them that way in its long constructor. When a command fires, it passes clientEventLogger to VisualElementLogger.wrapCommand to build the ChatAction stored in visualElementState. In onPlaybackStopped it gets the screen reporter with visualElements.forScreen(VisualElements.of(127991)) and calls log(). It then takes the 22156 element and calls reportEvent3. The voiceover dialog reaches the same screen through interactionLogger.interaction(VeTypes.forInteraction(127991)) and dispatch(), and it refreshes the six visible elements through interactionLogger.element. So one screen is reported two ways.

I'll retype both logger fields and the constructor parameters to EventRecorder. The local passed to wrapCommand changes the same way, so wrapCommand probably has to accept an EventRecorder; I'll confirm that. For the screen reporter I'll use attachView in onPlaybackStopped. In the dialog I'll make the same switch: attachView replaces dispatch, and visualElements.forElement replaces interactionLogger.element. Then one ViewVisibilityReporter API covers both places.

I'm not adding an adapter between ActionCallback and EventRecorder, because that would keep the duplication alive. The same cleanup reaches VideoIngestionUiData and VideoIngestionView, which move to EventRecorder and build a VisualElementLogger in place of TrimEventLogger. FilterPresetController takes a VisualElementLogger, reads its value as the EventRecorder, and uses forElement instead of reporterFor. Every place that builds these objects still needs a check so it passes the new types.

Ordering needs care. In the dialog the click endpoint must be set on the reporter before attachView, and only when clickEndpoint is non-null; onPlaybackStopped sets no endpoint. A test should check three things. A controller built with EventRecorder loggers wraps commands with clientEventLogger. onPlaybackStopped attaches the 127991 screen and reports 22156. The dialog attaches the click reporter only when an endpoint is present.